The playback job tests do not cover the per-window settings button. On the playback screen, a window's settings icon should open the channel list for that one window. Picking a channel there and confirming should fill that window alone, with its own quality and order. Without a test, a regression in this path would go unnoticed.

The tests already cover choosing channels for the whole layout and the search-and-play path, but nothing covers the flow started from a single window. Clicking a window's add-channel image view probably starts the playback channel list activity with an extra marking which window it serves. From there the user's pick should update only that slot in the playback manager's channel list. I want a test that follows that path through the real activities, not one that calls the manager directly. The point is that the window index must reach the list activity and come back out correctly.

The test starts from one chosen channel and opens playback. It clicks the settings view on window 1 and checks that the started intent carries "selected_single_window_index" set to 1. It then builds the list activity from that intent and clicks two rows, which probably means a group row and then a child row. After confirming with the right button, it asserts that the activity finishes and that the manager holds two channels. The second channel should have quality 2 and sort order 1. I still need to check that row 2 maps to a channel with quality 2 in the fixture data.